Two guide links in HTML content do the wrong thing. A link with "?parent=N" should open the POI category list at category N. Instead it always falls back to the root category list. There is also no in-content link that opens the app's settings screen, so pages can't send users there. Fix the parent link so it opens the requested category, and handle "guideathand://goto_settings" by opening the settings screen.

In the category-list branch, once the code finds the question mark, it checks whether the query starts with "parent" or "root". The parent case parses the number from questionMarkIdx + 6, the same offset the root case relies on. That offset only fits "?root=N". For "?parent=" it lands inside the word, so the substring still contains "t=". Integer.valueOf throws, the existing catch swallows the error, cat stays null, and the root list opens. The fix is to read from questionMarkIdx + 8, which is right after "?parent=". The stale comment that describes the failure gets replaced with a short note on where the number begins. I am keeping the fixed-offset style rather than parsing key/value pairs. The root branch already uses it and I want the change small. A test should check that "?parent=5" yields category 5, that "?root=N" is unaffected, and that a non-numeric value still falls back.

For settings, I am adding a plain equality check on "guideathand://goto_settings" next to the other goto_* handlers. It starts SettingsActivity, which means importing it from settings_module, and returns true so the WebView does not try to load the URL. Someone still needs to check whether SettingsActivity is declared in the manifest, and whether any content actually emits this link.